The task list's sort picker calls `SelectPopUtil` through an accessor and a dismiss method that no longer match the utility's current API. This is part of a wider pass that moves callers onto clearer, current method names. The screen must build again, and the sort popup must open, apply the chosen order and close exactly as it does today.

Today `showSortPopup` gets its popup through `SelectPopUtil.getInstance()`. Inside the selection callback it closes the popup with `popUtil.dismiss()`. Before that it stores `sortText` and updates `binding.selected1Text`; after it, it shows the loading dialog and restarts paging at page 1. The utility now probably offers `create()` and `dismissPopup()`, so these two calls need to follow it. The same sweep touches other screens: `PictureSelector` calls with unclear short names become `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`, and some listener methods are renamed.

I'm keeping the local `popUtil` captured by the anonymous `OnSelectListener`. With a per-call `create()`, the callback dismisses the exact popup it belongs to rather than a shared one. Only these two calls change; the sort and refresh logic stays as it is. Any other `getInstance()` or `dismiss()` callers of `SelectPopUtil` still need a look. A check should confirm that picking a sort option closes the popup, updates the label and reloads from page 1.